Count formatting for things like online users, followers, diamonds and coins is handled by a utility whose name says it deals with time, and it lives in the app's own utils package. Count and time formatting should come from the shared base utility module, so every screen uses one common formatter whose name fits what it does.

In ElroRioRoomActivity, updateOnlineCount puts TimeFormatUtils.formatCount(baseCount + extraCount) into the online count text view. It also passes the raw sum as a string to mOnLineUserView. Other callers lean on the same helper, including the room list adapters, the user cards, the exchange and recharge adapters and the family home screen. RoomListItemHolder uses its formatTime too. The helper is misnamed and sits in the app package, while com.prilelor.base.util.FormatUtils is the shared place for it. I am retargeting each call site to FormatUtils and leaving the arguments and the surrounding logic as they are. I am not keeping a forwarding alias in the old class.

One thing still needs a look. FormatUtils.formatCount and formatTime should give the same output as the old versions, since probably only the home of the code is changing. The raw-number path to mOnLineUserView is not touched. Any remaining imports of TimeFormatUtils elsewhere in the project need to be found and switched over. A test should check formatCount for zero, small values and values large enough to be abbreviated, and formatTime for a known timestamp, so the displayed strings stay unchanged.